The tutorial view binding, like several others in the consumer app, is tied to an in-house `n7` package through the unclear names `a_2` and `b_2` instead of the standard AndroidX view binding interface and lookup helper. These bindings should be usable anywhere code expects an AndroidX `ViewBinding`, and their child lookups should read plainly. Nothing about which views are required or when binding fails should change.

Today `ViewDiscoverCashBackTutorialBinding` implements `n7.a_2` and looks up each required child through `b_2.a(id, rootView)`. It first finds the expanded container as a `LinearLayoutCompat`, then the header as a `TextView`, and breaks out of the `missingId` block if either comes back null. Nothing in these names says what they mean. Sibling bindings are not consistent either: some import `n7.ViewBinding`/`n7.ViewBindings`, others `a_2`/`b_2`. I'll switch this class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I'm keeping the `missingId` block, the lookup order and the null checks exactly as they are.

The same edit has to be made across the other generated bindings: the rebrand tutorial, both site-hours bindings, the partner pill, the hungry widget and the offers filter. Once those are done, whether the `n7` types are still referenced anywhere needs a check. A test should inflate the tutorial layout and confirm that both fields bind. It should also confirm that binding fails when the container or the header is missing, and that the container is the one reported when both are absent, since it is checked first.